On the Upadac reminder settings screen, a weekly or monthly reminder box can appear on its own, without its checkbox row. This is issue 50, item 3. Each box should be visible only when its row is visible, so the screen never shows an orphaned box. A regression test should lock this in.

The reminder test in UpadacRemindersJobTest already reopens the settings screen and checks the custom reminder rows. It then clicks Save in the footer, which sits at row 5. It never checks how each reminder row's weekly and monthly boxes relate to their checkboxes. That gap is how issue 50 item 3 could slip through: weeklyReminderLayout or monthlyReminderLayout could be shown while its checkbox was hidden. The other two items of issue 50 get their own tests in the Risa home-card and Upadac export tests.

I want to test the visible state rather than one particular fix in the adapter or layout. So for the first five rows I take each ReminderSettingsBinding2 and assert that its root is shown. I also assert that each layout's isShown() equals its checkbox's isShown(). Using isShown() means a parent that is gone counts as hidden, which matters because visibility alone would not catch that. The loop stops at 5 because the footer row has a different binding. If this fails, the visibility wiring for the reminder rows still needs a look.